In VideoChatActivity, the helper that posts joinChat for the current chat id is called notifyCancelCall. So does the comment in the accepted-call handler. Anyone reading the outgoing-call path would think accepting a call cancels it. The name and comment should say what actually happens: the client joins the chat.

When the peer accepts and the activity is on the outgoing side, the message handler reports "recv_acpt_msg" to callTracker and then calls notifyCancelCall. After that it hands onCallAccepted to the UI thread. The helper's own javadoc says it posts joinChat for the current chat id and ignores the response. Its body matches that javadoc. So the behaviour is right and only the name is wrong. The comment above the call repeats the wrong name, which makes the accept path read like a cancellation.

I'll rename the private method to notifyJoinChat and update the comment to match. I won't change the body or the request it makes. Because the method is private, the only callers to fix are in this file. I still need to search the file for any other call sites, since the rename should not change behaviour. No test pins down a method name. An existing test of the accept flow, if there is one, should still see joinChat sent before onCallAccepted.